A menu of non-null values cannot contain a divider line. `DropdownItem.Delimiter` is typed for a nullable value, so a list such as "Open", a delimiter, "Remove" widens to a nullable item type, and the click callback then gets a nullable value. A delimiter should fit into a list of items of any value type, with no change for callers who build entries by label and value.

Today `DropdownItem<out T>` takes `label`, `value: T` and an optional `content`. `Delimiter` extends `DropdownItem<Nothing?>` and passes `null` as its value. Because of that, mixing it with `DropdownItem<String>` entries pushes the list's type to `DropdownItem<String?>`. I want `Delimiter` to be a `DropdownItem<Nothing>`, which covariance makes a subtype of every `DropdownItem<T>`. But no value of type `Nothing` exists to pass.

So I keep the real payload in a private `item: Any?` and expose `value` as a getter with an unchecked cast to `T`. The primary constructor becomes private. The public `(label, value, content)` constructor forwards to it, and so does the one that uses the value as its own label. The private constructor needs an unused `Unit` marker, because otherwise it would clash with the public one: `T` erases to the same type as `Any?`. The cost is that reading `Delimiter.value` is meaningless and will probably fail, so the menu code must check for the delimiter before it touches `value`. A test should build an `ItemMenu` of strings with a delimiter between entries, click "Remove", and assert that the callback gets "remove".